The focus statistics page now opens the summary card, and the card crashes. Its content still throws an IllegalStateException saying its texts are unknown, and the page fails. The page should show today's focus totals as a normal stat row titled "today", with the streak under it as "streakDays N". This plain form follows the convention of labelling things with their field or parameter names. The card's restart path must keep calling SummarySection with the same arguments. The overview card on the same page has the same problem and needs the same fix.

SummaryLambda does two jobs in one class. Its three-argument constructor builds SummarySection's restart block, and the three-argument invoke is the card content, which throws. The header still says that content is unreachable because nothing builds DateRowContent variant 0. That stopped being true once the focus statistics page started running it, so the throw now fires for real. I'll replace the throw with the plainest working body. It wraps the composer with Composer.from, calls ComposeHelpers2.StatRow("today", summary.today, …), and then writes "streakDays " plus the count through TextViews.text with its defaults mask. After that it returns Unit. I'll also rewrite the header comment so it describes what runs now.

Filling in the body is not enough, because AppCard can't tell which call shape to use. SummaryLambda is both a Function2 and a Function3, so an instanceof check can't separate the restart block from the content. A checked cast would also accept or reject the wrong arity. I could split the class in two, but the constructors already mark the two roles. Recording that role in a final boolean and implementing FunctionBase.getArity is smaller: it returns 3 for content and 2 for restart. mm0.arityOf should then ask FunctionBase first. It falls back to the Function2 check only when there is no arity, because that check would report 2 for both roles here. AppCard takes the arity as a new parameter. When it is 3, AppCard invokes the content as a ColumnScope lambda, calling a real ComposableLambda directly since a Function3 cast would refuse it. Otherwise it keeps the existing two-argument call. OverviewLambda gets the same arity flag and a body with one StatRow each for week, month, year and allTime. The call sites that reach AppCard probably need to pass the arity through, and that still needs checking.

Tests should pin getArity at 3 for the content constructor and 2 for the restart constructor. They should check that rendering the card shows the "today" row and the streak text without throwing, and that the restart block still calls SummarySection with the changed flags forced.